On a publication's details screen, tapping the "more" button in the toolbar does nothing. It should open the more menu anchored to that button, listing its entries such as "read newspaper by date". Picking a row should act on that entry and close the menu, so readers can reach the by-date view.

Right now the fragment finds `moreButton` in `onViewCreated` but never gives it a click listener, so the tap goes nowhere. `FilterPopupClickListener` already builds the popup from `host.menuItems` through a `MenuAdapter` and sets its item listener from `host.onMenuItemClick`. The fragment has no such member, so nothing links the popup to it. I'll wire the button with `moreButton?.let { ... }`, because the view is nullable. I'll also add `onMenuItemClick` as a property on the fragment. The listener class only reads it, and the click behaviour stays next to the data it indexes. A picked row calls `menuItems[position].submenu?.onItemSelected(position)`. The adapter is built from that same list, so the position lines up with it. A row with no submenu does nothing.

Other pieces need to change too. The listener should build a `FilterDialog` with `anchorView` set, and store it in `contentLoader`. `FilterDialog` needs an `itemClickListener` accessor that also registers it as the list's click listener. I still need to check what in `onItemSelected` closes the menu. A Robolectric test should cover this. It pushes the fragment, clicks the more button, and checks the popup is showing with a single "read newspaper by date" item. Then it clicks row 0 and checks the popup is no longer showing.